When a push message arrives and the app declares no external receiver, the router falls back to opening the activity named in the APP_ENTRANCE metadata. That launch can fail because it is sometimes made from a broadcast receiver's context, which cannot start an activity without a new task. The app should open reliably in that case. The push module should also use the shared blank-string helper instead of keeping its own.

Today, when no external receiver is declared, MessageRouter reads APP_ENTRANCE through ManifestUtils.getMetaData. If that value is not blank, it builds an Intent with setClassName on the package name and calls context.startActivity. The context here is not always an Activity; it can come from a receiver. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment saying why. I considered adding the flag only when the context is not an Activity. Adding it every time is simpler, and for a launcher-style entrance it does no harm. The blank and missing-entrance branch still only logs.

Separately, the push module is moving off its local StringUtils onto com.base.util.StringUtil. SelfPushProvider and PushReceiveActivity are switching the same way. Here that means swapping the import and the two isBlank calls: the entrance check, and the action check that separates "ui" from pass-through. isBlank should behave the same in both helpers, but I still need to confirm that, especially for null and whitespace-only input. Once nothing else uses the old StringUtils, it can probably be removed. A test should route a message with no receiver declared through a non-Activity context and confirm the entrance activity starts with the new-task flag set. It should also confirm that a blank action still does nothing.